The studio editing screens, including the video trim screen, write their reactive code and injected view-model dependencies with short names like n_2, h_2, j10.a_2, k00.a_2 and yy.a_2. These names say nothing, so readers cannot tell which stream type, scheduler or injection wrapper is used without jumping around. I want these screens to use the usual RxJava, RxAndroid and javax.inject names instead: the standard observable and flowable types, the io and main-thread schedulers, and the standard provider type. Threading and behaviour must stay exactly as they are today.

Right now the trim fragment takes its FlagViewModel and TrimViewModel as yy.a_2 of the view model. It builds its frame-loading chain with n_2.fromCallable, n_2.create and n_2.combineLatest, and it starts frame extraction from h_2.fromIterable. It moves work with j10.a_2.io() and k00.a_2.mainThread(). Going by how they are used, n_2 behaves like an RxJava Observable, h_2 like a Flowable, j10.a_2 like Schedulers, k00.a_2 like AndroidSchedulers and yy.a_2 like a javax.inject Provider. The logic is fine. The problem is only that nobody can read it at a glance. The sibling screens (the video editing fragment, the gif editing fragment and the StudioEditingController) use the same short names, so I'll update them together.

My plan is to change each reference to the real type and swap the imports. I'll add io.reactivex.Observable, Flowable, AndroidSchedulers, Schedulers and javax.inject.Provider, and drop the h00.h_2 and h00.n_2 imports. The yy.a_2 and j10/k00 references in the trim fragment are written fully qualified in the body, so they have no imports to remove. I could add local typealiases with readable names on top of the short ones, but that keeps two names for the same thing and still hides the library types. A direct rename is smaller and lets the IDE navigate into RxJava itself. Using Provider in the constructors also matches what the DI graph probably already hands over. I still need to check the modules or factories that build these fragments, so I'm sure they provide javax.inject.Provider and not some other wrapper with the same shape.

I have to be careful to change names only and nothing about how the code runs. In setupTrimmer the setDataSource call still goes to io and is then observed on the main thread. Frame observation still subscribes on io per switchMap. doFinally still releases the retriever, and the final observeOn still brings frames back to the main thread before setFrames. The return types of createMetadataObservable, frameTimestampsStream, computing timestamps, loadFrames and observeFrames all become Observable, so their signatures keep lining up through the switchMaps.

One odd spot is loadFrames. After Flowable.fromIterable, the chain calls .A() and later .f { }. The purpose of these operators is unclear from their names. I'll leave them alone here, since renaming them means knowing exactly which operator each one is, and guessing could change how frames are fetched in parallel or in what order. They deserve a separate look. The function must still return an Observable of a bitmap list, so whatever conversion happens there has to stay in place.

Edge cases are mostly about whether the types match. If any short name was not truly the type I assume, the build will fail, or worse, a different scheduler could be chosen. So I'll confirm each mapping from its declaration before trusting it. The autoDispose helper on BaseCaptionView must accept the disposable that the RxJava 2 Observable subscription returns. In the video editing fragment, positionSubscription becomes a Disposable, and the applyEdits overrides now return Observable, so the StudioEditingView interface probably has to change the same way. StudioMediaComposer and MediaUtils.observeVideoSize and observeVideoDuration should already return these types, and I'll check that.

For tests, compiling is the main guard. Beyond that, a test should show that the trimmer still gets frames on the main thread while extraction runs off it, and that the retriever is released on both completion and disposal. Another should confirm the fragments can still be built from the DI graph with Provider-typed view models. If a test injects trampoline schedulers, it must now hook the RxJava and RxAndroid plugin entry points.